A mini-app's request for an express purchase opens the product page rather than the app's own checkout. When that checkout is paid, it hands back the order's receipt under a different result extra than the navigator reads. The navigator must be able to read the answer from whichever extra the opened screen uses, so the receipt reaches the mini-app.

Today `Navigator.forResult` registers a one-off launcher with the `activityResultRegistry`. When the launcher answers, it unregisters itself and emits a `NavigationResult` built from `result.data?.getStringExtra(RESULT)`. That is always the single "miniapp.navigation.miniapp.extra" key. The checkout navigator is about to start `CheckoutActivity` directly, and that screen returns its receipt in "miniapp.navigation.checkout.extra". With the key fixed, the receipt would always come back null. I could have the checkout screen also write the generic key, but the screen that answers is the one that knows its own key. So I'd rather let the caller name the extra. I am adding an `extra` parameter that defaults to `RESULT`, so existing callers keep their behaviour unchanged, and updating the doc comments to match.

There are edge cases. A cancelled result or missing data still yields a null value. A present intent that lacks the named extra also yields null. A test should drive a mini-app's `checkout.expressPurchase` through to a paid checkout and assert that the callback carries the receipt. The jobs test is probably the place for it.